Scrolling the profile grid to a particular item should be smooth, quick and predictable. It should take the same short time whatever the distance and always leave the target item at the top of the list. At present, RequestLimitConfig has nothing to do with scrolling, so there is no way to ask the grid for this behaviour.

Today RequestLimitConfig extends BaseLimitConfig and returns fixed values. getWindowSize and getBufferSize return 100 for any argument, and getRetryLimit returns -1. Nothing in the class drives the profile grid's scroll, so a jump to an item falls back to whatever default the grid uses. I am repurposing the class into a LinearSmoothScroller. The context-taking constructor already matches what that superclass needs. The three constants map onto its hooks. calculateTimeForScrolling and calculateTimeForDeceleration both return 100, which gives a fixed duration regardless of pixel distance. getVerticalSnapPreference returns -1, which is SNAP_TO_START, so the target lands at the top.

Writing a separate scroller class is an alternative, but the existing type already has exactly these three constant-returning methods and one constructor. Any callers that still use the old limit methods, or treat the class as a BaseLimitConfig, need a look and probably need updating. The grid code also has to set a target position on an instance and start it through its layout manager. A test should check the two timings for zero and large distances, and check that the snap preference equals SNAP_TO_START.